The activity code uses numbered throwaway names such as intent1, intent3, bitmap1, and reused ones like id for values that are really display names. Readers have to decode what each one holds. The local names should say what they mean, with no change in behaviour.

In PushActivity, the branch taken when shopId is 0 builds an Intent for PushDetailsType6Activity, named intent1. It puts infoSort10, mode10 and TYPE extras on it and starts the activity. The other branch starts StoreActivity with an inline Intent. The trailing 1 in intent1 tells the reader nothing, since no other intent in that block could be confused with it. I am renaming it to intent. The extras, their keys and values, and the start call stay exactly as they are, so the launched screen gets the same data.

This is part of a broader naming cleanup. The same pattern appears in the detail activities. There, intent3 becomes intent, bitmap1 becomes original, and an "id" string that actually holds a sort or city name becomes sortName or cityName. I only rename locals and parameters and never touch extra keys, because the receiving screens read those keys. Before renaming, I still need to check that no other variable named intent exists in the enclosing scope. No new test is needed. The existing flow of opening the shop form when shopId is 0 should behave identically.